When the remote Bluetooth device closes the link, the client read thread still sends whatever partial frame it had collected, possibly an empty one, to the handler as ordinary data. Handlers then get short or empty frames. A closed link should instead be reported as a read failure, so frames are always complete.

The read loop in QDBluetoothClientGetThread calls is.read() byte by byte until it has 8 bytes. When read() returns -1 it breaks out of the loop, and the buffer collected so far, which may be empty, still goes to serviceHandler as what=3. Consumers of what=3 therefore have to cope with frames shorter than 8 bytes. They also cannot tell that the link is gone, and the outer loop probably just keeps reading a dead stream. End of stream is really a disconnect, and I want it to look the same as any other IOException.

Throwing an IOException at -1 sends it through the existing failure handling, and the thread ends there, with no separate end-of-stream branch. The what=3 comment then simply states 8 bytes. I still need to check that the catch block reports the failure the way the handler expects. I also need to check whether any handler code relies on short frames. A test should feed a stream that ends mid-frame, or before any byte, and assert that no what=3 message is sent and that the read-failure path runs.